When a touch gesture is released on the pull-to-refresh list while the header is already fully closed, the header still runs a closing animation toward its minimum height. Releasing should only close the header if it was actually pulled open.

Right now `release()` returns early if data is loading. Otherwise it checks the header's layout height against `headerRefreshHeight`, and only if a `loadDataListener` is present. If that passes, it starts the refresh. In every other case it calls `animateHeader(headerMinHeight)`. The catch is that this includes a plain tap or scroll where the header never moved, which kicks off a pointless animation to a height the header already has. I'll read the height once into a local variable and guard the close branch with `height > headerMinHeight`, so only an opened header animates shut.

Putting the guard inside `animateHeader` would also work, but it's probably called from other places, and this fix belongs to the release logic. The refresh branch stays unchanged. Tests should check three things: releasing at min height leaves the header alone, releasing between min and refresh height still closes it, and releasing at or above refresh height with a listener still refreshes.